Every place that applies the shared game font to a text view writes an explicit (Typeface) cast on fontLoader.typeface, even though the field is probably already a Typeface. The cast is noise repeated across many screens and hides whether the field's type matters. The font calls should read cleanly, with each screen's on-screen appearance unchanged.

In PlayOnTable the three mode tabs singleSirTxt, doubleSirTxt and doubleSirWith_AacTxt, plus titleTxt, each get their font through setTypeface((Typeface) fontLoader.typeface). The same pattern repeats in OutOfChips, BuyChips, Winner_Screen, HelpInfo, DailyBonus3, MagicBoxCollector and ActivityQuestAchivement, sometimes with a style argument such as Typeface.BOLD or Typeface.BOLD_ITALIC. If fontLoader.typeface is declared as Typeface, the cast does nothing and can simply go. I still need to confirm its declared type in the font loader class. If it turns out to be Object, the compile will fail and tell me so.

I'll drop the cast at every call site rather than add a helper method, since the call is already one line and a wrapper would only add indirection. The style arguments stay exactly as they are, so which setTypeface overload is called does not change. The Typeface import remains needed where Typeface.BOLD and the other style constants appear. In files like PlayOnTable where only the cast used it, I should check whether the import is now unused. A clean compile of every touched activity is the real check. Behaviour should not change, so existing screens rendering the same font is all a test needs to confirm.